The audio-sync test reads the last call sent to the page by borrowing a helper from another test class and going through a runner method that is being retired. The test should use one shared way to check what the page last received, so test classes stop depending on each other.

Right now, after `audiosyncStop`, the test checks the audio-sync-stopped event with `PageBridgeTest.last(pageCalls(activity))`. That ties this test to a static helper in another test class and to `AppTestRunner.pageCalls`. `pageCalls` was only a thin wrapper around `logged(activity, "javascript:")`, and it is going away from the runner, so this call would stop compiling. The runner probably gets a `last(activity)` helper, reached through the existing static import of `AppTestRunner.*`. I use that instead of calling `logged` and indexing its end by hand, because `PageBridgeTest` and `MainActivityTest` are moving to the same form.

The assertion itself stays the same: after stop, `isRecording()` is false and the last page call is exactly the audio-sync-stopped event string. Then a restart turns recording back on. I'm also folding the three named JUnit assert imports into `org.junit.Assert.*` to match the other test files. The whole suite, including `AppStart`, needs a check that nothing still refers to `pageCalls`.